The in-app web view only intercepts third-party payment schemes and login paths. Local URLs, static HTML pages and app-native screens (tours, cart, hotel, deals, bookings, bus search, schedules, e-tickets, reschedule, bus tracking, bus hotel) are not routed to native handling. Links to our other sites that nothing handles still load in the web view. Those links should not be loaded there.

Right now `URLInterceptManager.get()` lazily builds a list holding only `ThirdPartyPaymentInterceptor` and `LoginIntercept`, in that order. The Javadoc says order matters, so the manager probably walks `interceptList` in sequence and the first intercept that claims a URL wins. That is why every page-specific link falls through to the web view today. The intercept classes for these pages probably already exist. I need to confirm each one implements `Intercept` and has a no-argument constructor.

I'll register them in the same list and keep payment and login at the front, so those schemes keep their priority. The local and static HTML intercepts go next, then the tour, cart, hotel, deals and booking ones, then the bus family. `HostIntercept` must come last. It is the catch-all for links to our other sites that nothing above took, and that link is not loaded. Anywhere earlier, it would swallow URLs the specific intercepts should handle. I'll update the Javadoc to describe this ordering.

A test should pin down three things. A bus or tour URL reaches its own intercept and not `HostIntercept`. A payment URL still goes to the payment handler. An unmatched link to one of our sites is stopped by the host check.